In the bind-result handler, the analytics call that reports a completed app binding builds its event map with helpers whose names are unclear, so a reader cannot tell what kind of map is sent or what the pair type is. The same pattern appears in the login callback. These calls should use the standard Kotlin collection and pair types by name, and the events sent must stay exactly the same.

In BindCallback, both failure branches call logEvent with "complete_binding_app", show the message from model.getMsg(), and then call AnalyticsTracker.sendCommonEvent with a map from A7.v.x wrapping a single z7.e_2("event_name", "complete_binding_app"), plus null and 6. The behaviour is fine. The problem is readability: A7.v.x and z7.e_2 say nothing about what they do. From how they are used, they are probably a map builder and a pair type. I will write them as kotlin.collections.MapsKt.mutableMapOf and kotlin.Pair. I am keeping the fully qualified names instead of adding imports, so each call site is plain to read. I am not adding a local helper, because that would only bring in another name to learn.

The other arguments, null and 6, stay as they are, and so do both runIfLoggedIn calls. LoginCallback builds a three-pair array for its register and login events. Those sites need the same change, and the declared array element type there needs a look so it matches the new pair type. A test should check, for both BindCallback branches, that sendCommonEvent receives a map holding exactly the single entry event_name → complete_binding_app, with the same trailing arguments as before.